ShareTargetReset stores its selection, text and reset state as Compose MutableState, while the neighbouring ui2 lambdas are being moved onto the project's own state-holder type. It should accept the same state objects its callers create, so the UI code agrees on one type and builds cleanly.

ShareTargetReset is a zero-argument Lambda with a variant int and three state fields: selectionState, textState and resetState. All three are typed as androidx.compose.runtime.MutableState, and so are the constructor parameters. The sibling classes ExtractRetry, SubmitFormAction2 and ChatLoader are switching their state fields and constructors to s0.s0_2, a type with an unclear name. If ShareTargetReset keeps the Compose interface, it no longer matches the state objects those callers probably pass in, so I am giving it the same type. I could try to bridge the two types instead, but that would leave two state abstractions living side by side in one package.

So I am retyping the three fields and the constructor parameters and dropping the MutableState import. The variant field and the super(0) arity stay the same. I still need to check that s0.s0_2 offers the getValue and setValue calls that invoke probably makes, and to update every place that constructs ShareTargetReset. A test should build the lambda from three state holders, call invoke for each variant, and confirm that the right states end up reset.